In ChannelsCollector, the boolean that records whether any insurance or employee-benefit payment channel is usable is named `alreadyNavigated`. That reads as if navigation already happened, which is wrong and misleads anyone reading the branch that moves the follow-up flow to CHANNELS. It should be renamed to say what it actually means, with no change in behaviour.

The flag comes from `result.data.any { ... }`. It takes each PaymentChannelGroup, whether GroupedChannel or SingleChannel, pulls out its channelType, and checks whether a usable benefit channel exists. The Thai comment above it says a grouped entry must have at least one item. The flag then decides whether `viewModel.mutableState` is updated to `step = FollowUpStep.CHANNELS`. Otherwise the step stays as it is and selfPayFollowUpId is set for self-payment. Nothing has navigated at the moment the flag is computed, so `alreadyNavigated` describes the wrong thing. `hasBenefitChannel` matches both the Thai comment and the English one below it.

This is a local rename: the declaration and its single use in the `if`. I could also inline the `any` call into the condition, but a named value keeps the branch readable next to its comment. Logic and edge cases stay as they are, including empty data and grouped entries with no items. Existing tests covering the CHANNELS versus self-pay outcome should pass without edits.